The parameter and local names in ConfirmDialogListener are misleading. Its constructor takes a generic Activity but calls it animatorCreateActivity and calls the mode integer i. The onClick callback names its arguments dialogInterface and i. Readers have to work out what each value means. I'd like these names to say what they hold: the activity, the listener's kind, the dialog and the button that was clicked. Behaviour must stay exactly the same. The same cleanup is going through the other animator listeners and the renderer.

ConfirmDialogListener stores a kind and an Activity. Its onClick branches on kind. For case 0, a positive click (which == -1, BUTTON_POSITIVE) builds an Intent with mode "delete" and the activity's fileName, sets result -1, and finishes. For any other kind, a positive click just finishes, and other buttons do nothing. The logic is fine. The problem is the names. The constructor parameter is called animatorCreateActivity even though its type is Activity, and the button argument is a bare i. That makes the -1 comparison harder to read than it needs to be. I'll rename the constructor arguments to activity and kind, the onClick arguments to dialog and which (matching DialogInterface.OnClickListener), and the local copy to activity.

I'm leaving everything else alone on purpose. That includes the cast to AnimatorCreateActivity, the unused reads of AnimatorCreateActivity.DEFAULT_MODE, and the stray getClass() calls. Changing those would go beyond a rename, and this should be a pure rename. The local named kind already has a sensible name. Because these are only parameter and local renames, callers that construct the listener positionally need no edits. ControlClickListener, PickerChangeListener and GlitterRenderer get the same treatment so the naming stays consistent. A test, if any, should check that the delete flow still returns "delete" with the file name on a positive click, and that the default kind still finishes on a positive click.